The sample editor has no way to get a slot's sample back out of the app. Users want to export the sample that is playing in a target bank and slot as a 16-bit WAV file in the app's export folder. They want to choose one or more regions of it, write it mono or on two channels, and be told, not silently overwritten, when the file already exists. Optionally, the slot should then play the exported file. Recorded captures are also tagged as built-in asset samples rather than app-saved ones, which is wrong now that the loader tells those two kinds apart.

Today the engine can record into a growable buffer and hand the capture to the loader's capture map, but it cannot write anything out. When recording ends, the capture is built as a SampleData with category 0. The loader now documents category 0 as an asset and category 1 as a file the app saved, and it reads those lazily by source. A capture is user material, not an asset, so I tag it 1 to match. While I am here, I import Arrays rather than spelling out java.util.Arrays in the buffer.

For export I take the playing layer, slot.layers[slot.mode], so what is written is what the user hears. I refuse with an IOException if that layer has no sample, if the format is anything but 0, or if the target file exists and overwrite is false. The editor can then report all of these the same way. I build the output by appending each region's frames in order, using the given positions and lengths, and copying from data.frames. That relies on the layer's sample having been read, which loadSample does by calling read(). A region that runs past the end would throw from arraycopy, and the caller probably needs to keep regions in range.

I reuse the existing Writer rather than writing WAV bytes again. Its stereo flag is the inverse of mono, and it reports through the engine's progress listener. The path comes from a separate static method: the files dir, then "export", then the slot's full name plus a suffix. The editor's handler can then reopen exactly that file when it switches the target to the export. The switch itself happens in the editor, not here. I make the parent directory before writing.

I also need a way for the editor to set a slot's flags and optionally notify listeners. That writes into the selected bank, so the editor must set engine.selectedBank to its target bank on create. Tests should pin down several things: the exported file lands at the computed path with the regions' frames joined in order, mono and stereo both come out, an existing file is refused unless overwrite is set, the engine refuses an empty layer or an unknown format, and switching makes the slot play the exported file with its meta path set.